When a user reorders or edits their functions on the "More" screen and saves, the list sent to the server should identify each item by its URL id, not its function key. The screen should also use the project's current load task and item-click listener.

Right now the method that builds the saved selection walks `selectedItems` and joins each item's `getFunctionKey()` with commas. The first entry has no leading comma. `saveFunctions` then hands that string to a `FunctionInfoLoadTask` on the `PoolExecutor`. The save should carry each item's URL id, so I swap the accessor to `getUrlId()` and keep the join logic as it is. An empty selection still yields "", and a single item still has no comma. I also move the save onto `AudistyleInfoLoadTask` and register `MoreActivityItemClickListener` on the grid, to match the names used elsewhere now.

Helper listeners in the same package need to call `saveFunctions`, so I widen it from private to package-level final. Other activities are getting the same treatment. I still need to confirm that `AudistyleInfoLoadTask` takes the same constructor arguments (activity, context, message, flag, function, url) and that the bean exposes `getUrlId()`. A test should check the joined string for zero, one and several items using URL ids, and check that tapping a grid cell reaches the new listener.